UI-thread posting across the app goes through ThreadUtil2, which offers two overlapping entry points, runOnUiThread and runOnMainThread. Main-thread checks and posting should all go through the shared main-thread helper, so callers use one consistent utility for view updates.

In VipItemView, the image loader's onSuccess may arrive off the main thread, so it posts showBitmap through ThreadUtil2.runOnUiThread. That behaviour is right; the trouble is that the codebase is split. Some callers already test MainThreadHelper.isMainThread but still post through ThreadUtil2, ToastHelper for instance. ThreadUtil2 also exposes both runOnUiThread and runOnMainThread for what looks like the same job. I'm moving every caller to MainThreadHelper.runOnUiThread, so there is one place that decides how work reaches the UI thread.

This file only needs the MainThreadHelper import and the call swapped in onSuccess; showBitmap itself stays as it is. Whether ThreadUtil2 is still used elsewhere here, and whether its import can go, needs a look. The same swap applies to the presenters, BaseActivity, PermissionsTipDialog, ToastHelper and SceneFragment, with runOnMainThread callers mapped to runOnUiThread. A test should pin down that a bitmap delivered on a background thread is still shown on the main thread.